The download DAO's method names don't match what the methods do. The call that marks a download complete and stores its "100%" progress text is named as if it updated a file path. It misleads readers of the completion path. Methods should be named for their actual effect.

In VideoDownloadTask, once a download finishes, I cancel its notification and then call updatePath(userDownloadIdValue, "100%"). The comment there already admits that this stores the progress text. The DAO implementation shows that this call runs the mark-completed statement. That statement writes the string into PerProgress, sets Status to 3, sets DownloadedSlide to TotalSlide, and binds the current date. Nothing in it touches a path. Other members have the same problem: getCount reads TotalSlide, getStatus returns an id, and deleteByFileType, deleteByParentId, deleteByEntityId and deleteByStatus run updates. The code does work, but the names hide what it does, and that matters in this spot because the completed notification depends on the record's own Status being Complete.

I'm renaming for effect instead of adding wrapper methods. Wrappers would leave the misleading names callable. So updatePath becomes markCompleted, and its parameter becomes perProgress, with null still stored as NULL. The interface, the DAO implementation, the repository wrappers (completeSlides, updateProgressText and the others) and DownloadProgressTest all have to move together. Behaviour must not change. The test should still show that markCompleted sets CompletedOn and Status Complete, and that getCompletedByEntityId returns null for a download that isn't complete.